The view binding classes' inflate methods use meaningless parameter and local names like layoutInflater, viewGroup, z and inflate. That makes the attach flag and the parent's role hard to see, and the comments that refer to them are hard to follow. Rename them to descriptive names across the bindings so readers can tell what each argument does.

In DialogOnlineListItemBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It always inflates R.layout.dialog_online_list_item with attachToRoot false. If z is set, it calls viewGroup.addView, and either way it returns bind(inflate). The behaviour is fine. The problem is that "z" says nothing, and "inflate" as a local reuses the method's own name. The comment above the call has to explain the flag in terms of those opaque names. I'll rename them to inflater, parent, attachToParent and root, and change the one-argument overload to pass inflater through. That keeps the LayoutInflater.inflate naming familiar without altering logic.

The comment needs rewording so that it uses the new names. It should still say that a parent with attachToParent false only supplies layout params, and that attachToParent true with a null parent throws. Sibling bindings such as ChildgridItemBinding, ClearCharmTipDialogBinding and DialogOnlineRewardBinding get the same renaming, including their doc comments, so the set stays consistent. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that attaching adds the root to the parent and that a null parent with attachToParent true throws.